The input parts output wraps positions unevenly. The first line gets five positions, but every later line gets only four. For example, ten positions come out as 5, 4 and 1. Every line should hold the same configured number of positions, with no break after the final position.

Right now the loop appends a NEW_LINE when i is not 0, is not the last index, and i % (POSITIONS_IN_LINE - 1) == 0. Going by the comment, POSITIONS_IN_LINE is probably 5. That means breaks land after indices 4, 8 and 12. The first line holds five positions and each later line holds four. The cause is the modulus by POSITIONS_IN_LINE - 1. It only matches the first line because of the separate i != 0 guard.

I'll break when (i + 1) % POSITIONS_IN_LINE == 0. That counts positions already written, so breaks fall after 4, 9, 14 and so on. The i != 0 guard is then redundant, because (0 + 1) is never a multiple unless the line size is 1. In that case a break after every item is correct, whereas the old form would have divided by zero.

The i < positions.size() - 1 check stays, so there is still no trailing newline. I'll also update the comment. Tests should cover:
- ten positions give two lines of five with no trailing break
- five positions give a single line
- eleven positions end with a one-item line